The memo board tests leave two behaviours unchecked. On the board menu, the "today" icon is only confirmed for the notice board; nothing shows that Lost and found lights up when it holds a memo from today, or that Group memos stays dark when it holds none. In the group list, tapping the header row is never tried, so nobody knows whether it opens nothing or something wrong. Both should be pinned by tests so later changes cannot quietly break them.

Right now menuShowsBoardsAndOpensEach waits for the notice board's icon to appear and then asserts that the Lost and found row's icon is GONE, because the stub server holds no lost-and-found memo. That only covers the negative case for that board, and the Group memos row's icon is not checked at all. So a menu that computes the icon from the notice board alone could still pass.

I will seed the stub server before opening the menu with server.add("L", 0, "20225678", "Found a key.", server.today + " 11:00"), a lost-and-found memo dated today. Then row 1 should show its icon as VISIBLE, and I add a check that row 2, Group memos, stays GONE, so the test holds one positive and one negative row besides the notice board. I update the comment to say so. The wait on row 0 still comes first, so the later rows are read only after loading finishes. I expect the menu to show all three rows either way, so the click checks that follow should not change.

In the group list test, the header takes position 0 and the test already clicks position 2 to reach the second group. I will click position 0 first and assert with assertNull that shadowOf(groups).getNextStartedActivity() is null, meaning the header opens nothing. Doing this before the real click also leaves the started-activity queue empty, so the later Stub.next(groups) still picks up the NormalBoardActivity. This needs the assertNull static import.